The input component previews are held in a singleton object whose members are named lambda2, lambda3, lambda8, lambda14, lambda15 and lambda17. Those names say nothing about what each composable renders, so anyone reading or reusing them has to open each body to find the text inputs, the radio button and checkbox demos, or the search label and icon. The doc comments cross-reference each other by the same opaque names. I want the composables that have distinct roles to carry descriptive names, with comments that read sensibly, and the previews themselves rendering exactly as they do today.

Today InputsSingletons holds a set of composable vals. lambda2 is a Text reading "Fill in please" and is the placeholder for the empty multiline TextInput inside lambda3. lambda3 is a Column of TextInput states. lambda8 is a Column of RadioButton rows, each given one of lambda4 to lambda7 as its option content. lambda14 is the checkbox counterpart. lambda15 is the search label Text built from R.string.action_search. lambda17 is the search Icon, whose content description uses the same string. The behaviour is fine. The problem is purely that the names carry no meaning.

I'll rename by role. lambda2 becomes fillInPlaceholder, lambda3 becomes textInputs, lambda8 becomes radioButtons, lambda14 becomes checkboxes, lambda15 becomes searchLabel, and lambda17 becomes searchIcon. Inside textInputs the placeholder argument then points at fillInPlaceholder. The doc comments and the inline comment that mention the old names get updated too: the one above the empty multiline input, the one saying checkboxes follow the radioButtons layout, and the one saying searchIcon shares its string with searchLabel.

I am deliberately leaving lambda4 through lambda7, and the option lambdas near the checkboxes, as they are. They hold identical TextOption("Option") content, one per row. Giving them individual descriptive names would imply differences that don't exist. Collapsing them into one shared val is another option, but that changes structure rather than just naming, so I'll keep this a pure rename. Their doc comment still refers to lambda4 to lambda7, which stays accurate. Only its mention of lambda8 needs to become radioButtons.

This is a rename of public vals on an object, so any caller elsewhere that references InputsSingletons.lambda3, lambda8 and the rest would break at compile time. Nothing else changes with this, so I'm assuming those names aren't referenced outside this object. That still deserves a quick project-wide search before I finish, especially for preview functions or hosting Compose code that may pick these up. Nothing about content, modifiers, string resources or callbacks changes, so rendering stays identical.

There's no logic to test. The compiler catches any missed reference, and the real check is that a build succeeds. If previews are screenshot-tested, the existing snapshots should match unchanged. Beyond that, I just need a read-through to confirm that no comment still names a removed identifier.